The OK button in the sort selection dialog is held in a variable named textViewOkDateAndTimeBottomSheet. That name says nothing about this dialog and misleads anyone reading the code. Rename it so the name matches what the view is. Behaviour should not change.

In SortSelectionDialog.init, the view looked up by R.id.buttonOk is stored in a local called textViewOkDateAndTimeBottomSheet. The code null-checks it, attaches a click listener that marks the close as confirmed, and applies mainColor to its text when mainColor is set. The name refers to a date-and-time bottom sheet, which has nothing to do with sort selection, so it suggests the wrong context. I'll rename it to buttonOk so it matches the view id. I'm keeping it a local rather than making it a field, since nothing else needs it.

This is a pure rename inside one method. The null guard, the listener and the colour handling stay exactly as they are. The related cleanups elsewhere are WheelSortSelection's updateDays/days becoming updateOptions/options, and LayoutSortSelection switching to named styleable constants instead of numeric indices. No new tests are needed. Existing dialog tests should still show that tapping OK confirms the close and that mainColor is applied to the button.